When the signal block blink runner receives its end-all request, the scheduled task stops but the Timer behind it stays alive. Its thread lingers after the blink is supposedly finished. Trigger flags and the debug counter are also read and written from several threads without any visibility guarantees. Ending should fully shut down the timer thread, and cross-thread state should be seen consistently.

Right now, when `_end_all` is set, the TimerTask calls `cancel()` on itself, and the comment says so plainly: only the task is cancelled, not the Timer. A java.util.Timer keeps its worker thread running until the Timer itself is cancelled, so every finished blink run can leave a thread behind. I'll cancel the Timer too, from inside the task. I read `t_ausloeser` into a local once and check it for null, because the field may never have been assigned or may be cleared elsewhere. Calling `Timer.cancel()` from within a running task is allowed and lets the current run finish. The existing `finalize()` call stays as it is.

I'm also marking `_ausloeser_now`, `_ausloeser_before` and `_ueber_macht_zaehler` volatile. The timer thread and other threads probably touch them, much as `flash_gestartet` is already volatile for `UeberwachungIntent`. Volatile alone doesn't make the increments in `TimerEins`/`TimerZwei` atomic, and their counters are plain ints. So I'm synchronizing both methods on the instance. A test should check that the timer thread ends after end-all. It should also check that ending works when the timer field is null.